The Xiaomi ad tests and the example runner carry more machinery than they need. The test helper that starts the controller with a prefix rebuilds the settings one key at a time. One test reads a private field by reflection. The floating icon has its own test that repeats the setup of the every-ad test. The example skips the splash screen when no splash ID is set, and it can read its settings from two different sources. I want shorter, plainer tests that rely only on behaviour others can see, and an example that always does the same steps.

Right now `start(prefix)` loads `/mimo.properties` into a `Properties` object. It rewrites every value except `MIMO_AD_APP_ID` with `replaceAll`, then hands the result to `parseParams` through a new `SDKParams`. The same file already has a `params(String)` helper that builds `SDKParams` from text. I can read the resource as a string, put the prefix after every `=`, and pass that to `params`. The helper gets much shorter. The one difference is that the app ID now gets the prefix too. The prefix is probably only read by the fake SDK to change how position loads behave, so a prefixed app ID should be harmless. I still need to check how the fake treats the app ID before I trust that.

A plain text replace depends on the shape of the file. Any `=` inside a comment or a value would also get the prefix, so I'll check that `mimo.properties` holds only plain `key=value` lines. The read uses `readAllBytes`, so the test toolchain must be on a Java version that has it. It also uses `new String` with the default charset, which is fine because the IDs are ASCII.

In `parseParamsSplitsTheIdsAndFallsBackToTheNativeId`, the last check gets `notch_rendering` by reflection and asserts it is true. That ties the test to the name of a private field, and it is the only reason the method throws `Exception`. I'll drop that check and narrow the signature to `IOException`. The rest of the test still pins what matters: the banner ID list split on `;`, the native ID list, the empty big-native ID becoming null, and the splash ID reaching both `getSplashPosID()` and `SplashAdActivity.splashPosId`.

The floating icon test repeats the setup of `everyAdShowsReportsATapAndHides`: call `start("")`, get the ad, show it. I'll fold it into the loop. Before each `show()` I set `floatIconPosX` to 0.1 and `floatIconPosY` to 0.5 on every ad, which should leave the other types alone since they probably never read those fields. Only when the type is `floatIcon` do I check the layout margins against the display size and the 240-pixel width of the icon picture. The old check that the logo is 24 pixels wide depends on the exact logo the fake serves, so I'll only assert that the logo view has a drawable. The doc comment on the merged test will say it now covers the icon's position and pictures too.

A few other files change with this. `XiaomiAdExample` will always read its settings from a file: the `params` system property, defaulting to `src/test/resources/mimo.properties`. That path is relative to the working directory, so it assumes a run from the module folder. The example will also always start `SplashAdActivity`. With no splash ID it should probably fail through `onError` and finish, but I need to confirm that `MMAdSplash` copes with a null ID. `SplashAdActivity` will implement `SplashAdInteractionListener` itself instead of using an anonymous class. The comment in `NativeTempBannerAd` just gets shorter.

Afterwards the tests should still pin the same behaviour. A prefixed start must still drive the fake as before. Every ad type must show, report a tap and hide. The floating icon must sit at the chosen fractions of the screen with both of its pictures present. The ID parsing must still split and fall back as it does now.